The update-member flow in UpdateMemberNavActivity still depends on the old local Gender model. It also listens to the view model's forgot-password event to drive navigation. Member screens should all share the auth SDK's gender enum and react to the SDK's navigation-close signal, so the flows behave the same way.

Right now UpdateMemberNavActivity imports Gender from the local model package and observes authViewModel.forgotPasswordEvent with ScreenStateObserver(this, 5). Borrowing the forgot-password event for navigation in an update-member screen is probably a leftover. The related screens are moving to AuthViewModel.closeNavigation and to the SDK's GenderEnum: RegisterNavActivity, ForgotPasswordNavActivity and the gender fragments. Keeping this activity on the old types would leave it out of step with them. I'd also expect type mismatches wherever it passes Gender values along to the now-migrated fragments.

I'm aliasing GenderEnum as Gender instead of renaming every use, so the rest of the file keeps compiling unchanged, as the sibling files do. I keep the observer and its argument 5 and only swap the LiveData source. A test should check that emitting closeNavigation drives ScreenStateObserver's handling. I still need to check that ScreenStateObserver accepts whatever type closeNavigation emits.